The curved MPR navigation decides whether a loaded series is curved-capable by asking the series for its "first" image. The check should be made on the image at index 0 of the series, the same image the rest of the loop handles. The other flag readers in the viewer should do the same, so every caller judges a series by one agreed image.

In two places `CurvedMprNavigation` loads a series with `loadSeriesByUid`. It branches on `seriesMPR.first().isCurvedCapable()`. In one place it then loops by index from 0 to `size()`. In the other it iterates `asList()`. Other readers of per-image flags make the same kind of call, for example `preserved`, `isCurvedRenderable` and `isEditable`. I want all of them to take their flag from `getImage(0)` so they agree on which image stands for the series. `first()` may not resolve to the same element as index 0, and I will check its definition to confirm. I am not adding a new helper or re-sorting. Reading by position matches how the following loop already addresses the images.

The null check on the loaded series stays. An empty series is still an edge case. I need to check how `getImage(0)` behaves when the series has no images and compare that with `first()`. The same swap goes into the decubitus reformatters, `CurvedMprState` and `ScreenshotSeriesDialog`. In that dialog, `first()` still supplies the description text. A test should build a series whose image at index 0 differs in `isCurvedCapable` from its other images. It should then assert that each branch follows index 0.